In the full-screen image viewer, rotating the device or otherwise recreating the screen jumps back to the image it was first opened on, not the one the user had swiped to. The viewer should come back showing the image the user was looking at.

The fragment keeps its URLs, a position in mPos and the resolved title in saved state, and the class comment calls that position the start position. In onPageSelected the listener only refreshes pageIndicator with a 1-based "current/total" string. It never writes the new page back to mPos. So whatever saves state probably still holds the index the screen was opened with, and recreation restores that image rather than the one on screen.

The smallest fix is to assign mPos = arg0 in onPageSelected. Then the value that is already saved tracks the current page, and I avoid querying the ViewPager's current item when saving. That query would be wrong if saving happens before the pager exists. The class comment should then say "current position". I still need to confirm that onSaveInstanceState writes mPos and that restore passes it to setCurrentItem. A test should swipe to a later page, recreate the screen, and check that both the page and the indicator match.